When the contract list request succeeds but the response body is missing or is not valid JSON, the list fragment never leaves its loading state and the user gets no feedback. It should instead show the same failure state that other errors produce.

In ContractListRequest.onSuccess, the body bytes are turned into a String and parsed into a JSONObject. If bytes is null, new String(bytes) throws a NullPointerException. That is not a JSONException, so it escapes the catch block. If the body is present but malformed, JSONException is caught, but the handler only prints the stack trace. Either way fragment.setLoadState is never called, so the fragment stays stuck in whatever state it was in.

I will treat a null body as an empty byte array. Parsing an empty string then raises JSONException, so a null body and a bad body take the same path. In the catch block I will call fragment.setLoadState(2). That is the state the DATA_NOT_EXIST marker and non-200 codes already use, so no new state is needed. Tests should pin down that a null body, an empty body and garbage JSON each leave the fragment in load state 2 without throwing.